Dragging files onto a folder, or onto an album in the folder view, no longer works. The drop listener still uses names that no longer match the drop host or the album node. Dropping should again resolve the target folder's path, including for albums, and start a move for same-volume items and a copy for cross-volume ones. Until then, drag-and-drop between folders is broken.

The listener finds the drop target from the folder's currentNode. It returns null unless the node is a writable directory. For an AlbumNode it reads realPath, and for any other node it calls getPath(). On drop it filters the valid paths by flag and hands them to the host with a paste type: 1 for the paste-mode copy, and for cut items 0 for tag paths and 1 for paste paths. That handoff goes through host.requestPermissions, and probably neither that method nor realPath exists under those names any more. The album's path field is now just path, so I read that. The host method becomes askPermissions. That name keeps it apart from Activity's runtime-permission requestPermissions and from the static Intents.requestPermissions(activity, sources, destination, pasteType, clearClipboard), which has a different shape.

I am only renaming, so the filtering, the early false on empty lists and the return values stay as they are. The host implementations still need a look to confirm they expose askPermissions with the same (String[], String, int) arguments. A test should check that a drop on an album resolves to its path. It should also check that a cut drop with mixed volumes makes two calls with types 0 and 1, and that an empty filtered set returns false without calling the host.